The list fragment's dialog and status helpers still forward to the activity through the old dialog-config type and the old method names. The base activity now takes dialog builders and uses new names, so these helpers no longer match it. Bring them in line so the fragment compiles and still shows dialogs and status messages.

BaseListFragment has two helpers. showDialog takes an AlertDialogConfig and passes it to getBaseActivity().showDialog, and setStatus passes type and resId to getBaseActivity().setStatus. Each helper first checks that the activity is not null, so the call does nothing while the fragment is detached. BaseActivity now works with AlertDialogBuilder and exposes showDialogWithCallback and showResourceDialog. BaseFragment has already moved to those names. The list fragment has to follow the same way, because the old types and calls probably no longer resolve.

I keep the public method names showDialog and setStatus on the fragment so that subclasses and callers stay as they are. I change only the parameter type and the activity methods they call, and I keep the null guard. Any caller that still builds an AlertDialogConfig needs a look, since it now has to pass an AlertDialogBuilder. A test should pin down two things. While the fragment is detached, both helpers must do nothing. While it is attached, they must forward to showDialogWithCallback and showResourceDialog with the same arguments.